The time-data response callback crashes with a NumberFormatException when the latest stock info carries a data_area value that is not a number. A bad value from the server should not take down the chart screen. It should be handled the same way a missing data_area already is.

Today the callback runs for every response code, not just success. When the activity and latestStockInfo exist, it parses getData_area() with Integer.parseInt. A null value is replaced with "5" first, but anything non-numeric, including an empty string, throws NumberFormatException straight out of the callback. The existing comment says so openly. The parsed number picks selectedTextColor through a switch, and 5 maps to STOCK_CLOSE, as do unknown areas.

The simplest fix that matches the existing null handling is to catch NumberFormatException around the parse and fall back to 5. The switch stays as it is, and a bad value gets the same colour as null. I only update the comment to say that null and non-numeric values both count as "5". The difference with TwinkleRefreshTask, which maps unknown areas to PUBLIC_RED, stays, and that other parse probably deserves its own look. A test should feed data_area values of "abc", "" and null and check that no exception escapes and that selectedTextColor ends up as STOCK_CLOSE.